In the file browser list, checked selections are restored by file name. A file that shares its name with a previously checked file in another folder shows up as checked. Unchecking a file can also leave it in the saved checked set. Checks should follow the exact file and survive navigation correctly.

When the list is rebuilt, the code copies checkedFiles into tempCheckedFile and walks files. It marks a file checked when a saved entry's Name equals the file's Name, then drops that entry. Names are not unique across directories, so browsing into another folder can tick an unrelated file that happens to share a name. Comparing Path instead ties each restored check to the exact file. The one-match-per-entry removal and the early stop once tempCheckedFile is empty can stay as they are. Separately, when a path is not yet in checkedFiles, the code appends fInfo whether or not it is checked. So an unchecked file can end up recorded as checked.

I'll append only when fInfo.isChecked is true. The branch that handles an existing entry still needs a look to confirm that unchecking removes it. Tests should cover two same-named files in different folders, where only the checked one is restored. They should also check that unchecking a file not already in the list leaves checkedFiles unchanged.